The screen-printing tool's tap sequence can only reach views that display readable text. It cannot type a search word into an input, and it cannot press an icon that shows no text. To capture screens like a filtered brands search, or a page reached through an icon, the tap list needs a way to do both.

Right now ScreenPrinter takes the "tap" system property and splits it on commas, skipping empty entries. For each entry it calls driver.scrollTo(text), fails with an AssertionError if nothing is found, then taps the view and settles. Everything goes through visible text, so EditText inputs and image-only buttons are out of reach.

I'll add two notations inside the same comma list rather than new properties, so the order of steps stays in one place. An entry with "=" splits at the first "=". The left side is the hint: I find a TextView whose getHint() matches it and pass the right side to driver.type, then settle. I use String.valueOf so a null hint doesn't crash. An entry starting with "#" resolves the rest as an id name through the application resources' getIdentifier and calls driver.find. Words to type can't contain commas, and a hint can't contain "=". If an id isn't found, getIdentifier probably returns 0 and find then gives null, which still hits the existing assertion. The hint branch has no null check of its own, so I still need to see how driver.type behaves on null. The ScreenPrinter run itself should show that a typed filter and an icon tap land on the expected screen.